The main fragment overrides lifecycle and state methods under unclear names: c for creation, wd for stop, and md() for the visibility check. This makes it hard to see when state is restored, when the refresh runs, and when pending work is cancelled. The fragment should use the standard, readable lifecycle and visibility names, with its behaviour unchanged.

Today c(savedInstanceState) calls super.c and then, when the bundle is non-null, restores inProgress from IN_PROGRESS_KEY. setupMenu calls getPresenter().refreshDashboard() only when md() is true and inProgress is false. wd removes deferredAction from viewPager and then calls super.wd. From how each is used, c matches onCreate, wd matches onStop, and md() matches isVisible(). I want the fragment to say that directly. Adding comments beside the unclear names would only be a workaround, so I am renaming the overrides and the call instead.

Each body stays the same. onCreate calls super first, and a null bundle on first creation still leaves both flags false. onStop still removes the callback before calling super.onStop, so deferredAction cannot run after teardown. These overrides only compile if the base fragment classes declare the same standard names, and that still needs a look. Sibling fragments need the same treatment, for example ec() becomes getActivity() and f becomes onViewStateRestored. Tests should pin down three things: inProgress is restored after recreation, refreshDashboard fires only when the fragment is visible and not in progress, and a queued deferredAction never runs after stop.